Every time the day pages are set up again in DaysViewPagerFragment, a new page-change listener is added to the ViewPager and the older ones are never taken off. One swipe then fires the page-change handling several times, and that repeats with each re-initialization. The handling should run exactly once per page change, however many times the pages are rebuilt.

The method that sets up the pager, which sets the offscreen page limit to four, ends by calling addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps a list of listeners, so if this setup runs more than once on the same pager (probably on refresh or repopulation), each run adds one more. The callbacks then fire once per accumulated listener on every swipe, doing duplicate work against the current state.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one I call removeOnPageChangeListener with the old reference, then assign and add the new listener. On the first run the field is null. I expect ViewPager's remove to treat null as a no-op, but that is worth confirming. I keep creating a fresh listener instead of reusing one so the callback bodies stay the same. A test should run the setup several times and then check that one page change triggers the handling only once.